The firmware-update completion handler still refers to placeholder library types: runtime.Lambda, functions.Function1, core.Unit, disposables.Subscription, reflect.SettingsRef and ble.BleCommandQueue. The neighbouring firmware classes and the service provider now use the real Kotlin, RxJava and OkHttp/Retrofit types. Left as is, this handler no longer matches the types that firmwareUpdater.device and CameraConnectionManager.bleCommandQueue actually have, and it will not build alongside them. It should build against the same real library types as its neighbours. It should behave exactly as before: log the program numbers, reset the stored number, dispose the old settings subscription, and show the result on the UI thread.

Today the handler extends runtime.Lambda, implements functions.Function1, and in invoke casts its argument to FwUpdateCompleteEvent. It logs the program number after the update, then sets the shared stored program number to -1. Next it reads firmwareUpdater.device as a SettingsRef. If that is not null, it casts the object to SettingsRefGetter and disposes the settings-state Subscription when one exists. It also reads CameraConnectionManager.bleCommandQueue into a local typed as BleCommandQueue. Finally it calls AppHelpers.getSettings and posts FirmwareUpdateResultRunnable to the activity's UI thread. The logic is fine; only the declared types are stale.

I will move the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, and io.reactivex.disposables.Disposable. The device local becomes Function0, and the subscription cast becomes Disposable. The command-queue local becomes app.weldevik.favourite.ImageTransferState, which is the type FirmwareUpdateFinishRunnable now uses for that same field. I will also update the @Override comment. The other approach the code suggests would be to keep local wrappers around SettingsRef and BleCommandQueue. I am not doing that, because FirmwareUpdateCompletionTask already stores a real Disposable from an Observable subscription on the activity, so the types must agree end to end.

The cast to SettingsRefGetter is kept, as is the null guard on both the device and the subscription. The order also stays the same: the old value is logged, then reset to -1, then the subscription is disposed. The commandQueue local is unused, and I will leave it rather than change behaviour. There are still places to check: that CameraConnectionManager.bleCommandQueue and FirmwareUpdater.device are really declared with these types, and that the Unit return path is untouched. A test should fire a FwUpdateCompleteEvent and confirm that the stored number becomes -1, the prior Disposable is disposed, and the result runnable is posted.